The currency converter keeps its rates in a plain map. The online fetch fills that map on a background thread while the UI thread reads it, so the rates can come out inconsistent or the app can crash during a refresh. The reader used for the download response is also never closed. Rates should stay safe to read while a fetch is running, and the connection resources should be released once the response has been read.

Right now `currencyRates` is a `HashMap<String, Double>` that is created fresh each time the list is set up. The comments say the online fetch runs on a new thread, while the offline path parses the cached file synchronously. So the map is written from a worker thread and probably read from the UI thread, for example during conversions or adapter binding, and a plain HashMap gives no guarantee under that. I'll make the map a `ConcurrentHashMap` and widen the field type to `MutableMap` so it can hold that instance. That is lighter than wrapping every access in `synchronized` or sending all writes through the main thread. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any parse step that could put a null needs a look, because it would now throw where it used to work.

In the download routine, the read loop reads the response into a StringBuilder through `bufferedReader` and then leaves the reader open. I'll close it once the loop exits. A test should start a fetch while rates are being read on another thread and check that nothing throws. It should also confirm that cached-file parsing still fills the map.